The status tracking screen names its service-code constants for create, view, update, submit, approve and reject with a "LABOUR" suffix. That suffix has nothing to do with what this screen does, and the Document Upload, Invoice Generation and Payment activities carry the same misnomer. Anyone reading the request and response handling is led to think these calls reach a labour module. I want the names to say only what the operation is, consistently across these activities. The codes sent to the server, and therefore the app's behaviour, must stay exactly as they are today.

In this activity, six string constants hold the server codes for the record workflow. Create is "250001", view is "250010", update is "250004", submit is "250019", approve is "250020" and reject is "250024". All six carry the suffix _LABOUR, yet the screen is a status tracking view. The same names appear in the Document Upload, Invoice Generation and Payment activities, each with its own numeric codes, though Invoice Generation and Payment share "300301" for create. The suffix looks like it was copied from one screen to the next and never cleaned up. It misleads anyone reading the callback: a branch on SERVICE_APPROVE_LABOUR hints at a labour approval that this screen does not perform.

The plan is a pure rename. I drop the suffix so the constants become SERVICE_CREATE, SERVICE_VIEW, SERVICE_UPDATE, SERVICE_SUBMIT, SERVICE_APPROVE and SERVICE_REJECT, and every value stays as it is. The list constants keep their names because they already describe what they fetch. SERVICE_LIST_PROJECT, SERVICE_LIST_BLOCK, SERVICE_LIST_FLOOR, SERVICE_LIST_CATEGORY, SERVICE_LIST_ACTIVITY and SERVICE_REQ_FILE are among them. I leave alone the shared code of SERVICE_LIST_FLOOR and SERVICE_LIST_CATEGORY and the icate flag that tells their replies apart. That oddity is a separate concern and the header comment already documents it.

I considered pulling these codes into one shared class. I rejected it because the activities mostly have different values for the same operation, such as 250001, 700001 and 300301 for create. A common holder would still need per-screen prefixes, which is just a different naming problem. Keeping the constants local and public static final matches how each screen already defines them. The change is also easy to review as a rename.

Every use site has to follow the new names. These include the approve and reject click handlers, both ADD/EDIT branches that call syncProcessPOST with hashMapImgUrl, and sendSubmitRequest. They also include the view request and both the success and failure dispatch in the response callback. The comment above the reject handler names the constant, so it needs updating too or it will point at something that no longer exists. The other three activities get the same treatment.

One edge case is that these constants are public. Code outside an activity that references something like C_2500_98_Status_Tracking_View.SERVICE_SUBMIT_LABOUR would stop compiling. I still need to search the project for any such qualified references before I finish. A compile failure there is at least loud, not silent. The bigger risk is an occurrence missed inside a class, but since the old field disappears, the compiler will flag any leftover use. What it cannot catch is a mistaken value during the edit, so I will compare each renamed constant's string against its old value.

For tests, the important point is that the wire behaviour is unchanged. On success the handler messages should still be 3 or 4 after create and update depending on boolsave, 4 after submit, 10 after view, 12 after approve and 13 after reject. On failure they should stay 2 for create and update and 5 for submit. A test that feeds the response callback each code and checks which handler message is sent would pin this down. Outgoing calls should still carry the same codes to syncProcess and syncProcessPOST.